After a user picks a different course in the course chooser opened from the study tab, the study tab keeps showing the old course's content. It should reload and show the chosen course. Separately, showing or hiding the practice section wrongly changes the handouts section instead.

In LearnFragment, onActivityResult only calls super, so nothing refreshes when the course chooser returns. The chooser saves the new course, but the fragment never fetches the class list again, so the tab keeps the old content until it reloads by some other path. The fix is to check for the chooser's request code, 10001, and call getClassList() so the tab rebuilds from what the server now holds. I still need to confirm that the chooser is started from this fragment with 10001, so the result actually reaches it. I key the reload on the request code and leave resultCode alone, so a cancelled chooser also triggers a reload. That costs a harmless extra fetch.

While reading the file I see a copy-paste slip in the show/hide method. The practiceFragment null check guards a call to handoutsFragment.setShown(flag3, ...). This applies flag3 to the wrong fragment, and it can throw when handouts is null but practice is not. The call should go to practiceFragment. A test should log in a user with two classes, open the course chooser from the study tab, pick another course, and check that the tab shows that course. The class picker is a singleton, so it needs resetting between tests.